RoundTextView reads its custom attributes with hard-coded positions (0 to 3) into its styleable array. Nothing checks those positions, so if the attribute declaration is reordered or extended, the view quietly reads the wrong border width, border color, corner radius or background color. The attributes should be looked up by name instead.

Right now the RoundTextView constructor gets a TypedArray for R.styleable.RoundTextView. It then calls getDimensionPixelSize(2), getColor(1), getDimension(3) and getColor(0), and only a comment ties each number to an attribute. Those numbers depend on the order in which the attributes are declared in the styleable. If anyone adds or moves an attribute, the code still compiles but reads the wrong values, for example a color where a dimension belongs. The fix is to use the generated index constants R.styleable.RoundTextView_rtvBorderWidth, _rtvBorderColor, _rtvCornerRadius and _rtvBgColor. Then the lookup follows the declaration, and a renamed attribute fails at compile time instead of misbehaving at runtime. The explanatory comment is no longer needed.

The defaults stay as they are: 0 width, black border, 0 radius and white background. recycle() still runs after all four reads. I still need to check that the attr names in the styleable declaration match these constants. A test should inflate the view with each attribute set to a distinct value and assert that the border width, border color, corner radius and background color each end up with the intended value. It should also check the defaults when no attributes are given. This is the same cleanup as elsewhere in the project, where literal values are being replaced by named constants.